Two drag-sortable category adapters each keep their own copy of the rule that keeps the selected row selected when rows are dragged. The copies are written differently. The rule should live in one place so both lists keep their selection the same way and cannot drift apart.

In `ChargeWithParentTypeAdapter.onItemMove`, after a successful move, `mSelectedPos` follows the dragged row. If the selected row was only passed over, it shifts back by one toward `from`. `ChargeCategoryAdapter` does the same thing but spells the conditions differently, with explicit `start < end` and `start > end` checks. The two forms agree, because `from < pos <= to` already implies `from < to`. So nothing is broken today. The risk is that a later fix lands in one copy and not the other. Both adapters extend `DragSortAdapter`, so I'll put the mapping there as a protected static helper that takes `pos`, `from` and `to` and returns the new position. Each adapter then just assigns the result. It is static because it needs no adapter state.

Edge cases I want the helper to keep as they are. A position of -1 for no selection stays -1, since both range checks need `pos` to be at least `from` or `to`. When `from == to`, the result is unchanged. Rows outside the span of the move are returned untouched. A small unit test should pin down these cases: the dragged row, rows passed when moving down, rows passed when moving up, rows outside the range, and -1.